Confirmation popups across the app, such as leaving the short clip editor, cancelling sign-up, password change and find results, blocking a user, and the image search prompt, are built through a project-local dialog builder wrapper rather than the standard AppCompat alert dialog builder. We want every such popup to use the standard AppCompat builder directly, so the wrapper can be retired and dialogs stay consistent. Titles, messages, buttons, cancelability and listeners should not change. In the short clip editor, lifecycle and encoding debug messages should also go through the network logger instead of the app logger.

In ShortClipEditFragment the back-press handler builds its "stop the edit?" dialog with the local AlertDialogBuilder. It sets the title, message, cancelable true, "stop task" as positive and "cancel" as negative, both wired to dialogClickListener, and calls show() inside a try block. The result is assigned to an AlertDialog. I'll build it with androidx.appcompat.app.AlertDialog.Builder instead. That builder's show() returns an androidx AlertDialog, so the local AlertDialog import probably needs to be the appcompat type; that still needs a look. The same swap goes into the join, password change, temp-password, password find, block-user and image search dialogs. CustomDialogButtonClickListener also stores the builder type in a field and takes it as a constructor parameter, so its signature changes and every caller that passes one has to match. Once nothing uses the wrapper, its imports go away; whether the class itself can be deleted still needs a check across the project.

I'm writing the fully qualified name rather than adding an import, so it can't collide with any other AlertDialog import in these files. In the fragment, onDestroy's start and end messages and the "Encoding Done" message switch from AppLogger.d to NetworkLog.d, which likely needs a NetworkLog import. A test should confirm that each popup still shows the same title, buttons and cancelable behavior, and that the back press is still consumed even when show() throws.